In the download management screen, the storage line ends up reading a nonsense value when the free-space figure is unknown (reported as -1). It overwrites the earlier "可用空间" text. Also, after every item is deleted, the list still shows stale rows next to the empty view. The label should only show real figures, and the list should clear when it becomes empty.

The storage-label method sets spaceText to "可用空间:" plus the formatted availableSize inside a conditional block. Right after that block it always overwrites the label with the combined "图解: … / 剩余空间: …" string. When availableSize is -1, which probably stands for an unknown or failed lookup, the label ends up with a formatted -1. That value is meaningless. I'll wrap the final setText in a check for availableSize != -1, so the combined text only appears when the size is real. Otherwise whatever text was set earlier stays. I'm not changing how availableSize is computed.

In the branch that handles an empty list and shows emptyView, the adapter is never told that its data changed. The ListView can keep drawing deleted rows. I'll call adapter.notifyDataSetChanged() before making emptyView visible. To test: delete every item and check that no rows remain and the empty view shows, and check that an availableSize of -1 never reaches the label.